When I leave the approval list for another section through the drawer and then come back, every post waiting for approval shows up twice. Coming back to the list, or refreshing it, should show each post exactly once, with the list reflecting the latest server result rather than piling new rows onto the old ones.

In ApprovalMessageListFragment, fetchMessages requests offset 0 once a config exists, and fetchOlderMessages requests from nextOffset. Both end in onApprovalMessagesLoaded, which stores the next offset, updates the adapter's might-have-more flag and hands the page to updateMessages. Nothing there separates a first page from a later one. Probably updateMessages just appends to the adapter's messageData. So when the list first shows and then refreshes on resume, two first pages arrive and the rows double.

I'll keep a firstPage flag in the fragment. fetchMessages sets it true and fetchOlderMessages sets it false. When a page loads with the flag true, I clear messageData before updateMessages. If two first-page requests are in flight, each one clears before it adds, so the later response is the one that remains. A full dedupe by message id would also work, but it would hide stale rows instead of replacing them.

There is an edge case I'm accepting. An older-page request that starts while a first-page request is still pending flips the flag, and that first page would then append. That seems rare because nextOffset only exists after a page has loaded, but updateMessages still needs a look to confirm it appends.

The UI test should leave the approval section for another one, return, and assert that the waiting text appears exactly once.